The ShareBoostBinding constructor takes generic parameter names (textView, textView2), and a doc comment has to explain which one becomes boostedMessage and which becomes shareFriends. That mapping is easy to get wrong. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Today the constructor takes nativeAdsLayout, textView, textView2 and toolbar. It assigns textView to boostedMessage and textView2 to shareFriends. Besides the assignments, the only thing tying the generic names to their fields is the comment above the constructor. Both TextView arguments have the same type, so if a caller swaps them the compiler says nothing. Renaming the parameters to boostedMessage and shareFriends makes each assignment read field to same-named parameter. Then the part of the comment that explains the mapping can go. I keep the warning to match the order in the subclass call, because the same-type swap risk is still real.

This is a rename only. Parameter order, types and the super(bindingComponent, root, localFieldCount) call stay exactly as they are, so no caller needs to change. Since the parameters now shadow the fields, every assignment must use this. on the left. A test could check that a binding built with two distinct TextViews puts each one in the right field.